SuspendFunctionWrapper is written against unclear short types. The field is a SuspendBlock and the constructor takes a BooleanAction, which hides that it stores a Kotlin suspend lambda taking two arguments. It should be typed with the standard Kotlin runtime names so readers and callers can see what it holds. Its behaviour must not change.

Right now the constructor takes a BooleanAction and casts it straight to SuspendBlock. If the argument is not actually a SuspendBlock, the cast throws ClassCastException, and the comment says so. The related classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. RequestSuspendLambda, ResumedStateTrigger and ResumedStateEffect now extend SuspendLambda, implement Function2 and call super(2, …). That makes the matching types here a SuspendLambda field and a Function2 parameter.

I keep the plain cast instead of adding an instanceof check or a clearer error. The fail-fast ClassCastException is the documented contract, and I only reword the comment to name SuspendLambda. Callers that build this wrapper probably pass one of those lambda classes, and they still need a look to confirm their arguments now type as Function2. A test should check two things. Passing a SuspendLambda subclass such as RequestSuspendLambda stores the same instance. Passing a Function2 that is not a SuspendLambda still throws ClassCastException.